The app driver on Robolectric cannot get through some flows. When logging out closes every screen, only a finishing top screen is cleared, so screens that finish beneath it stay on the stack and are never destroyed. Rows in a list repeat their view ids, so a step can only reach the first one. Custom slider-like views that are not seek bars cannot be set, and time pickers cannot be set either. Steps should be able to pick the n-th view with an id (as "id#n"), drag across such views to a percent, and set a time picker.

Today the loop that settles the screen stack only looks at the top. If the top screen is finishing, it pops it, hands its result to the screen below, and has the controller pause, stop and destroy it. Otherwise it returns the top as the live screen. A log out finishes every screen at once, but the screen left on top may not be finishing while older screens under it are. The loop then returns at once, and those closed screens stay in `screens`, `startedWith` and `controllers` and are never destroyed. Their lifecycle callbacks never run, and the stack no longer matches what a device would have.

I keep the top-first handling as it is. When the top is alive, I also scan the stack for any screen that is finishing. If there is none, I return the top as before. If there is one, I remove it from `screens` and from `startedWith` and destroy it, then go round the loop again, so each closed screen goes one at a time and the top is checked again each time. A screen closed under the top has nobody waiting on its result, so I drop its `startedWith` entry and deliver nothing. The pause, stop, destroy and idle steps now run in two places, so I pull them into a private `destroy` helper. It keeps the check that the screen is not already destroyed.

For lookups, `find` uses `findViewById`, which returns the first match in the tree whether or not it is shown. If that first match is hidden, the window is skipped even when a shown view with the same id sits further down. It also gives no way to reach the second or third row of a list, which is what the launcher's new "id#n" steps need. I walk the tree myself and collect every shown view with the id, in layout order. I stop at the topmost window that has any, and return the n-th of them, or null if there are fewer than n. I deliberately do not fall through to lower windows when the count is short, so a step cannot land on a view from a screen behind the one in front. The one-argument `find` becomes `find(idName, 1)`, so existing steps keep their meaning.

The launcher also wants "id=number" to work on views that are not seek bars, such as custom bars that fill from the left. `slide` only works on a `SeekBar`, so I add `drag`. It presses down where the fill probably ends, which is the first child's right edge minus one if the view is a group with children, else the left edge. It moves to the given percent of the width, lets some time pass, and lifts after a press longer than a tap, then lets the main looper run. Starting from the fill's edge should look like grabbing the handle rather than tapping elsewhere on the bar. That child-as-fill assumption is a guess about how these views are built, and it still needs a look against the actual views.

In the launcher, a `TimePicker` gets its hour and minute set directly, which runs its change listener the way turning its spinners would. Any other non-`TextView` with a value is dragged. Text views still take typed text.

A test should pin down that a log out leaves only the new top screen on the stack and that each closed screen reaches destroyed. It should check that `find(id, 2)` returns the second shown row, that a hidden first match no longer hides a shown one, and that asking past the count gives null. A drag to a given percent should leave the custom bar at about that value.